In My Orders, when the list has paged past page 1 by scrolling to the bottom and something then asks it to refresh (as posting a comment on an order does with a refresh-orders event), the list should show page 1 once, from the start. It must not add page 1 after the rows already shown, and it must not keep the later page. Nothing checks this today. A quiet regression would leave users with duplicate or stale orders after commenting, so a test that pins this behaviour is wanted.

The order tests already place orders through the cart endpoints and open the list with myOrders. None of them drives a load-more and then a refresh on the same screen. The risk is in the refresh path. If the page counter or the "is refreshing" state is not reset when RefreshMineOrderEvent arrives, the page 1 response probably gets appended to the existing rows instead of replacing them. I am adding a test for this in OrderJobsTest, and I do not expect to change any production code.

The test places four more normal orders, each through add, savePayWay, saveDeliveryRuleId and addOrderMix, and asserts "提交订单成功" every time. That gives enough orders for a second page. Then it opens the "0" tab and finds the recycle_order RecyclerView. The rows are tall, so one scrollBy does not bring the footer into layout. I scroll twice, each time with a short Start.run, and then call onScrollStateChanged with SCROLL_STATE_IDLE myself. Relying on a real fling in a test is less dependable. I subtract 2 from getItemCount for the rows that are not orders, probably a header and the footer. That count should be 11 after load-more. Then I post the event on the EventBus default instance, just as a comment does, wait, and expect 10.

The test pins that load-more really happened, so it cannot pass trivially. It also pins that the refresh replaces the list rather than keeping the first page and adding to it. It compares exact counts rather than content, because duplicates would show up as a larger count. The waits need to be long enough for both network round trips.